The add-account screens compare the result of the authentication screen against a bare literal 200 in onActivityResult, instead of using a named request code. Dialog click callbacks use an uninformative parameter name `i`, and one AlertDialog is held in a variable called `builder` even though it is a built dialog. The other screens also carry unused dialog-mode locals and redundant casts. I want these flows cleaned up for readability, with no change in behaviour: same dialogs, same request handling, same results.

In the offline add-account activity, onActivityResult opens the name dialog only when requestCode equals the literal 200 and resultCode is RESULT_OK. The by-code and by-QR activities check the same literal. I want all three to compare against REQUEST_AUTHENTICATION. That way the value used to start the authentication screen and the value checked on return can't drift apart. I still need to confirm that REQUEST_AUTHENTICATION holds 200 wherever it's defined, probably BaseActivity. If it doesn't, these screens would silently stop reacting to the result. The comments still say "request 200" / "request code 200". That stays accurate only if the constant keeps that value.

The rest is naming. DialogInterface.OnClickListener.onClick gets its second parameter renamed from `i` to `which`, matching the framework's own naming. I apply that to the ok and cancel listeners here and to QrPositiveClickListener and QrNegativeClickListener, since neither reads the parameter. The dialog created by AlertDialog.Builder(...).create() is an AlertDialog, not a builder, so I rename that variable to alertDialog. The getWindow().setSoftInputMode and show() calls on it stay as they are. Elsewhere I drop the unused `Integer ... = AppConstants.DIALOG_MODE` locals, the unused EditText lookup, and the redundant TextView casts. Each StatusDialog is still built with 0, so none of this changes what is shown.

Since behaviour shouldn't change, a test should pin the result routing. A result with REQUEST_AUTHENTICATION and RESULT_OK opens the add-account dialog or starts provisioning. A non-OK result or any other request code leaves the screen as it was. A compile-level check that the constant resolves to the code used to launch authentication would also catch the main risk.